A running server cannot take remote runtime builds today: a client that opens a WebSocket on the builder path gets no endpoint to talk to. The server should answer builder links by default, so remote machines can request builds from it.

In the ServerShell constructor, the only endpoint constructor registered up front is the monitor one, added to endPointConstructors right after the server thread group is created. The builder endpoint and its constructor exist as their own class, which answers only on its own path and creates its build environment lazily on the first link. So it seems enough to register one instance beside the monitor constructor. I would rather not build the environment in the shell, because a server that never builds should not go looking for build programs. A configuration switch could gate this, but the constructor already stays inert until a client connects.

I still need to check how other paths are routed, so that adding this constructor does not take over paths the monitor or other constructors handle. The test should start a real server, connect a client on the builder path, send a build request, and check that the expected remote events come back.